Every enchantment class, Level1Axe among them, hardcodes the "picklesenchants" namespace when setting its registry name. The namespace should come from the mod's single shared identifier, so the enchantments cannot drift from the mod ID and renaming it means changing one place.

Level1Axe's constructor calls func_77322_b(name), then setRegistryName("picklesenchants", name), then adds itself to EnchantmentInit.ENCHANTMENTS. The namespace is a string literal, and the same literal is copied into Multimine, Razor, the Level1/2/3/5 weapon, bow, boots and chest classes, and MagicProtection. If the mod ID ever differs from that literal, or one class gets mistyped, the enchantments register under the wrong namespace and their lang keys and lookups break. I'll point every one of them at the mod ID constant in com.talbera.pickle_enchantments.util.Reference, so this file also needs that import. I still need to check that Reference.MOD_ID really equals "picklesenchants". If it doesn't, existing worlds would see the enchantments change identity.

The call to func_77322_b, whose meaning is unclear from its name, keeps its name argument. The self-registration into ENCHANTMENTS stays as it is, and so does the comment's warning about duplicate names. The comment still names "picklesenchants" literally and may want rewording. A test should assert that each enchantment's registry name has the namespace Reference.MOD_ID and the path of the name passed in.